When vector rows are reused, or a component is set back to zero, the component fields can still show an old number. The stored value is zero but the field does not show it. Zero components should appear as empty fields, so that what the user sees matches the stored vectors.

In ComponentAdapter's getView, a non-zero componentValue sets the text on both viewHolder.editText and viewHolder.textView. A float gets the full value in the edit field and the rounded value in the read-only one, and a whole number gets the integer string. When the value is zero, the code does nothing at all. The old comment says zero "sets no text", meaning that an empty field stands for zero, just as the focus listener stores an empty field as 0. The trouble is that ListView hands back recycled convertViews, and VectorAdapter reuses whole rows. A recycled holder keeps whatever text it last had, so a zero component can show another component's number.

The fix is an else branch that clears both views explicitly. I prefer this to clearing the views at the top of every bind, because it keeps each branch clear about what it writes. Float and integer values behave as before. VectorAdapter also needs to call setLayoutParams, so that a reused row's ListView lays out again. A test should check that a fresh activity shows "" in every edit field while each stored value is 0, and that a zero stays blank after a row is reused.